The ComputeBlock coroutine dispatcher still builds and runs its bookmark and live-creation work against the old view-model and repository types. The bookmark screen's model is now BookmarkViewModel, which keeps its store in bookmarkDb. The live-room creation flow now uses LiveRoomViewModel, with liveShowRepository and createResultLiveData. Because of this, the bookmark save, episode save, bookmark-by-episode and live-task fetch branches no longer line up with the classes they get at runtime. They should work with the current view models and stores, and keep their present results: Unit returns and swallowed save errors.

ComputeBlock is one SuspendLambda that switches on an integer kind for two things. In create it wraps first and second in a fresh instance, and in invokeSuspend it runs that kind's body. Kinds 12, 13 and 14 cast first to BookmarksViewModel. Kind 12 pulls a BookmarkRepository out of bookmarkRepository, kind 13 calls episodeRepository.saveEpisode, and kind 14 pulls the repository again to query by episode id. Kind 18 casts second to CreateLiveViewModel. It reads DATE_FORMAT, liveRepository and createTaskResult, then stores the result of LiveRepository.fetchLiveTask(channelId, taskId) into the Ref.ObjectRef held in first.

The callers have moved on. The bookmark screen now hands in a BookmarkViewModel whose store is a lazy bookmarkDb holding a BookmarkStore. The live creation screen hands in a LiveRoomViewModel with liveShowRepository and createResultLiveData. Both the casts in create and the casts in invokeSuspend have to follow, or the first launch of any of these kinds fails on a bad cast. I keep the kind numbers and the argument order as they are, because the launch sites probably still pass 12, 13, 14 and 18 with the same first and second.

For kinds 12 and 14 I only swap the type of the local repository and the field it comes from. The try block and the episodeId null check that follow stay as they are, so the bookmark logic does not change. I still need to check that BookmarkStore offers the same methods those bodies call, since they were written against BaseDbRepository.

Kind 13 is the odd one. BookmarkViewModel no longer holds an episode repository, so I call the static DatabaseManager.saveEpisode instead. Threading a repository back through the view model just for this one call would cost more than it gives. The try/catch that feeds the message into a throwaway CommonBean stays, and so does the Unit return, matching the comment that save errors are swallowed.

In kind 18, liveShowRepository.getValue() is typed, so the cast goes. The repository is now read only for the repository.getClass() null check, and the fetch itself goes through CacheWriter.INSTANCE.getLiveTaskDetail(channelId, taskId). I am keeping that local and its null check rather than deleting them. That holds the behaviour where a missing repository fails fast, and the lazy value is still forced the way it was before. The code that picks channelId from the current CreateLiveTaskResult, including its null path, stays the same. Only the LiveData it reads from is renamed. I should check that getLiveTaskDetail returns the same kind of value that fetchLiveTask did, because whoever reads taskHolder.element after the coroutine finishes expects it.

For tests, I would launch each of the four kinds through create using the new view-model types and confirm there is no ClassCastException. Kind 12 should save the bookmark through the store. Kind 13 should persist the episode, and it should still return Unit when DatabaseManager throws. Kind 14 should hit the store with the given episode id. Kind 18 should fill taskHolder.element from getLiveTaskDetail, both when createResultLiveData holds a result and when it holds null.